The EXPAND branch of the playlist manager's handler keeps the result of expansion in a local called `playlist2`, beside `toExpand`. The name says nothing about the value. In the code that follows, the old playlist goes to `AudioService.onPlaylistExpanded`, and the new one is assigned to `currentPlaylist`, put in the broadcast extra, and saved. That makes it easy to mix the two up. The wanted outcome is a name that states which playlist this is, with behaviour left exactly as it is now.

Right now the EXPAND branch declares `toExpand` and `playlist2`. It fills `playlist2` from `expandTask.addTracks(...).build()`. If that value is non-null, it sets the EXPANDED status and calls `AudioService.onPlaylistExpanded(toExpand)`, where the comment says it receives the pre-expansion playlist. It then assigns `playlist2` to `currentPlaylist`, sends its id in the PLAYLIST_EXPANDED broadcast, and, when `saveAfterExpanding` is set, passes it to `savePlaylist` with `saveFileName`.

Every later use depends on knowing which of the two playlists is meant, and `playlist2` hides that. I'm renaming it to `expandedPlaylist` and touching every reference: the declaration, the assignment from the builder, both null checks, the `currentPlaylist` assignment, the `id` extra, and the `savePlaylist` argument. A partial rename would not compile, so the compiler catches anything I miss. The same handler in one of the other playlist manager classes is getting the same rename, which keeps them consistent.

I'm leaving the nested `if(expandedPlaylist != null)` inside the outer check of the same condition as it is. It is redundant, but taking it out is a separate cleanup, and this change stays a pure rename. Control flow, the status order, the comments, and the point where `currentPlaylist` is swapped after `onPlaylistExpanded` are all unchanged. No test needs to change behaviour. An existing or new test of the expand path should still confirm three things: `onPlaylistExpanded` gets the original playlist, the broadcast carries the expanded playlist's id, and saving after expansion writes the expanded playlist.